Saving notification settings has two faults. If the save coroutine is cancelled, the cancellation is reported as a save failure. If an exception carries no message, the user sees "Failed to save: null". Cancellation should propagate normally, and the error text should always read sensibly.

SaveSettingsContinuation runs the save and, on success, dispatches UnavailableState and emits SettingsSaved. A single catch of Exception handles every failure. That catch also swallows kotlinx.coroutines CancellationException. So when the scope is cancelled, for example when the view model is cleared, the code dispatches NotificationSettingsSaveError and emits a ShowError event, when it should stop quietly. Structured cancellation breaks there too, because the exception never reaches the caller. I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it. That is simpler than checking the type inside the existing block.

The second fault is inconsistency inside that block. The state dispatch already falls back to "Failed to save settings" when e.message is null. The ShowError text interpolates the message directly, so it can read "Failed to save: null". I'll use the same fallback there: when the message exists it still reads "Failed to save: <message>", and when it doesn't it reads "Failed to save settings".

Tests should check that cancelling during the save emits no ShowError and dispatches no error state. They should also check that a message-less exception produces "Failed to save settings" in both the state and the event.